In OraRecordSet, the loops that cache each fetched row into a Vector, and the loop that walks the cursor's OID node list to a given position, use a loop counter named `ibym`. The name is unclear and makes these already dense loops harder to read and review. I'd like the counters renamed to an ordinary, conventional index name so the column-by-column caching and the positioning walk read plainly. Behaviour must stay exactly the same: same column order, same handling of binary and long types, same row counting, same positioning result.

Right now three loops use the counter `ibym`. Two of them go over columns from 0 up to `Fsize`, excluding `Fsize`. For each column they clear `fields.Field[...].isGotval` and read its `Type`. When the type is 128, 201, 204 or 205, they call `GetfdValue()` and wrap `Value` and `ActualSize` in an `fdSet`. For every other type they call `this.rs.getString(index+1)` and store the string. The first of these loops fills `vec` for the first row, and the second fills `vec1` for each later row, incrementing `RecordCount` as it goes. The third loop begins at `CursorLib.BOFOidNode.Next` and moves forward until it reaches either a null node or the counter equals `Val-1`.

Nothing is broken. The problem is only readability: `ibym` has no clear meaning, and it gets in the way when comparing the two nearly identical caching loops. Every use of the counter is local to its own `for` statement, so renaming it to `i` is a purely mechanical change. I still need to check that none of these scopes already declares a variable named `i`, because that would either fail to compile or shadow something. The first caching loop sits next to `vec` and `curoidnode`, the second next to `vec1`, and the positioning loop next to `Val` and `tempnode`. I'll look at each enclosing method for an existing `i` before making the change.

I considered also pulling the two duplicated column loops into a shared helper, since the code is clearly asking for it. I'm leaving that out. It would change how control flows around `RecordCount` and vector creation, and it goes beyond what was asked. Keeping this change to the rename alone keeps it trivial to review. For the same reason I'm leaving the surrounding logic as it is, including `new Integer(position.toString()).intValue()` and the empty-bodied positioning loop.

The edge cases here are all about getting every occurrence. Each `fields.Field[...]` access and each `getString(...+1)` call needs the new name, and so do both the condition and the increment of the positioning loop. Missing one would either fail to compile or point at the wrong variable. No other file refers to these local variables. A regression test should fetch a result set that mixes string columns with at least one binary or long column and check that each cached row vector keeps the same column order and element types. It should also move to a position beyond the last row and confirm that the current node stays unchanged in that case.